The vehicle detail screen has three problems. When a vehicle is loaded, the edit action never shows in the menu. Walking speed comes out on a different scale when the walking text is not a plain number than when it is. And a running value containing "[" whose front part is not a number makes the screen fail. All three should behave correctly, so stats read consistently and the screen does not crash.

In the menu setup, the branch for a non-null vehicle calls simbutton.setVisible twice, first with false and then with true. editbutton is never touched there. The first call was clearly meant to show the edit item, so I make it editbutton.setVisible(true) rather than adding a new call. I should check that editbutton is assigned from the menu before this point, like rosterbutton is.

For walking, speed starts at getNum_walking()*10.8. When get_walking() has no "[", it is replaced by the raw Double.parseDouble result with no 10.8 factor. So a parse failure leaves a value on a different scale from a successful parse. The comment says the default comes from getNum_walking(), so I drop the factor and keep both paths in the same raw units. Any conversion later on then applies to both equally. I still need to confirm how speed is converted further down.

For running, the branch with "[" parses the text before the bracket with no guard. A blank or non-numeric prefix throws. I wrap that parse in a try and fall back to getNum_running()*10.8, the same formula the branch without a bracket uses. The existing guarded parse of the bracketed part still appends after it.

Tests should check three things. The edit item is visible once a vehicle is set. For the same numeric value, a walking text that fails to parse gives the same speed as a numeric one. A running text like "x[5]" shows the fallback value plus the bracket part instead of throwing.